The nutrition food rows render their source badge through a helper nested in the food screens' catch-all `FoodScreens` holder. That holder is being reorganized into standalone pieces. The nutrition list should keep showing each item's source label under the calories, per 100g text, with no change in appearance.

In the right column of each food row, `NutritionLambda` shows "per 100g" and then calls `FoodScreens.SourceBadge(item.source, composer, 0)` before closing the column and the outer row. Other food-screen helpers are moving too: action content becomes `NavigationBackButton`, labels become numbered composable lambdas, and some bodies become their own classes. So the source badge probably no longer lives on `FoodScreens` in its current form. I'm switching this caller to the top-level `FoodSourceChip` in `app.food`, passing the same arguments, and swapping the import.

The `FoodScreens` import is only used for this badge here, so I'm dropping it. I still need to check that no other use in this file depends on it. The chip has to take the same `(source, composer, changed)` shape and emit a single node inside the column, so the `endNode` calls stay balanced. A check should confirm the badge still sits below the calories text and shows the right source for each item.